Debounced click handling is written as a static utility call that takes the view as an argument, such as `ClickTriggerUtils.clickWithTrigger(binding.rightImage) { … }`. In dialogs like the room password dialog this reads awkwardly and sits alongside ordinary `setOnClickListener` calls. The goal is to call the same debounced click directly on the view, one consistent way across the app, with no change in what any click does.

In `RoomPasswordDialog.onShown`, three views get their handlers through `ClickTriggerUtils.clickWithTrigger`. `firstShapeText` dismisses the dialog. `secondShapeText` validates the trimmed input, shows "请先设置口令" when it is empty, and otherwise stores the password and calls `updateRoomPassword`. `rightImage` copies the room name, ID and password. The handler bodies are fine. Only the call shape needs to change, to an extension-style `view.clickWithTrigger { … }` that lives in `com.melnovel.common.utils`. That means swapping the `ClickTriggerUtils` import for a top-level function import.

I am converting every caller rather than adding the extension and leaving both styles in use, so the codebase ends up with one idiom. Whether the old object method can then be deleted still needs a check of the remaining callers. Call sites that pass the lambda as a named argument need care. One caller uses `action =` and another uses `block =`, so each named argument has to match the extension's parameter name. The extension should keep whatever throttling window the old method used, and I need to confirm that before relying on it. A test should pin two things: repeated fast taps still fire the handler once, and each of the three handlers here behaves exactly as before.